ChestFiller still depends on the old chest-loot API: the old loot class, its `generate` method, and the `getWorld()` accessor on EpicWorld. Elsewhere the loot class is now `LootTable`, with `pickItems` to choose items, and EpicWorld exposes the Bukkit world as `getBukkitWorld()`. Because of this, ChestFiller no longer compiles against the rest of the project, so structure chests cannot be filled. It needs to be brought in line so that chest filling works exactly as before.

The filler keeps a world, a block position, a loot table and a Random. Its run method checks that the block at that position still has a Chest state, because the chest may have gone by the time the task runs. It then takes the size of the chest's block inventory and asks the loot table for a slot-to-item map of that size. Each key in the map is used as a slot index. The behaviour is fine. The trouble is that the types and methods it calls have been renamed across the project. StructureSettings2.resolveChestConfig now returns a `LootTable` read through ConfigStore. Callers that pass that result into the ChestFiller constructor will not type-check while the field and parameter still use the old class.

I'm doing a straight rename and leaving the logic alone. The import, the field and the constructor parameter change to `LootTable`. Both block lookups go through `getBukkitWorld()`. `generate(slots, random)` becomes `pickItems(slots, random)`, on the assumption that it keeps the same signature and still returns a map keyed by slot. I should confirm that, and also check that nothing else still calls `getWorld()` on EpicWorld. The raw Iterator and the cast are untouched. A test should fill a real chest from a small table and check two things: items land in the returned slots, and a block that is no longer a chest is left unchanged.